Three sensor-driven tests each carry their own copy of the same loop that "lays the phone flat" and feeds a chosen magnetic field until the heading filter settles. The copies differ slightly and have to be kept in step by hand. I want one shared way to make a simulated device face a given field, so every test drives the sensors identically and future tweaks happen in one place.

Right now OrientationSensorTest, CompassPageTest and BusinessCompassTest each build accelerometer and magnetometer events with SensorEventBuilder and push 400 pairs through the shadow sensor manager: gravity of 0, 0, 9.81 and a field of east, north, -40. The first two look their sensors up with manager.getDefaultSensor, while BusinessCompassTest creates them with ShadowSensor.newInstance and has its own small event() helper. The behaviour is the same; only the copies drift. StartedApp is already the shared test fixture that registers those two sensor types, so I'll put a static face(ShadowSensorManager, east, north) there and have every test call it.

I'll take a ShadowSensorManager rather than a SensorManager, because BusinessCompassTest only holds the shadow and the other two can pass shadowOf(manager). The helper creates its sensors with ShadowSensor.newInstance, as BusinessCompassTest does now, instead of getDefaultSensor; I still need to confirm the listeners in OrientationSensorTest and CompassPageTest accept events from those instances the way they did from the default sensors. The loop count, gravity vector and -40 vertical component stay exactly as they are, so the filter should settle to the same headings. No new test is needed: the existing assertions on azimuth and dial rotation should still pass unchanged, and that is what shows the refactor kept its meaning. Afterwards I'll remove the now-unused SensorEvent and SensorEventBuilder imports from each test.